The Robolectric screen tests keep repeating the same setup and interaction steps. Several tests put the saved login name and MD5-hashed password into preferences by hand so that a screen can log in again by itself. They also reach into the latest dialog to tap its positive button. The gesture password test does both. That copying makes the tests noisy, and if the preference keys or the dialog's button id change, every test has to be fixed separately. The gesture tests should say what they mean, save a login and confirm the prompt, and behave exactly as they do now.

In the gesture test, startWithSavedLogin writes SPLASH_FRIST_TAG plus the two keys SAVE_SHANLINBAO_LOGIN_NAME and SAVE_SHANLINBAO_LOGIN_PWD, the second holding Md5Util.md5(Screens.PASSWORD). It then saves a gesture and starts SplashActivity, which should route to GestureUnlockPasswordActivity. The forgotten-gesture test taps gesturepwd_unlock_forget, takes ShadowDialog.getLatestDialog(), and clicks common_tip_dialog_positive_button. The account-settings and recharge tests repeat the same preference writes, and the account-settings test repeats the same dialog tap. Each file carries its own copy of the key strings and the hashing.

I'm moving both steps into the shared Screens helper. Screens.saveLogin(mobile) writes the name and the hashed PASSWORD. Screens.confirm() taps the positive button of the latest prompt dialog. Callers pass the mobile number because RechargeTest logs in as different users. The password stays fixed, since every seeded user shares it. A per-test base class or a JUnit rule would also work, but the tests already lean on static Screens calls such as login, next and click, so a static helper matches the existing style.

In this file I replace the two putString lines with Screens.saveLogin(Screens.INVESTOR). SPLASH_FRIST_TAG stays as a direct write because only the splash path needs it. I also replace the dialog lookup with Screens.confirm(). After that the Dialog, ShadowDialog and Md5Util imports are unused and can go, while PreferenceUtils and DeviceInfo are still needed. saveLogin has to write exactly the same keys and the same hash as before, or the splash will stop routing to the unlock screen. The existing assertions should still pass: confirming the prompt leads to LoginActivity, getUserInfo() is null, and isPasswordSet() is false.